When the jockey activity picks a server to connect to, it only avoids the host it tried most recently. Within a round of connection attempts it can therefore pick a host that already failed earlier in the same round. Each host should be tried at most once per round, so retries reach the remaining candidates.

Right now the selection code builds a candidate list `hs` from `host1` and the other configured hosts. It excludes any host that `connTrys.containsValue(...)` reports. Then it picks one at random and records it with `connTrys.put("host", selHost)`. Because the key is always "host", each put overwrites the previous entry, so the map never holds more than the last host tried. The `containsValue` checks therefore skip only that one host. With three hosts, a round can bounce between two of them and never reach the third.

The fix is to key the entry by the host itself, `connTrys.put(selHost, selHost)`, so every host tried stays in the map and the existing `containsValue` filters work as intended. I'll update the comment too. Where `connTrys` gets cleared to end a round still needs a look: once every host has been added, `hs` will be empty, and `m` would be zero. A test should check that consecutive attempts within one round pick distinct hosts.